The Realm mediator calls ClientProfile's proxy by Realm's standard static names: getExpectedObjectSchemaInfo, copyOrUpdate and both insertOrUpdate overloads. The proxy class exposes those operations only under other names, so the calls fail to resolve. Make ClientProfile's proxy answer to the standard names.

The ClientProfile proxy already has the logic as static methods with unclear short names. pg builds the object schema info. og copies or updates with a column info, an update flag, a cache and flags. qg inserts or updates a single object and returns its row key. rg does the same over an iterator. The mediator probably refers to getExpectedObjectSchemaInfo, copyOrUpdate and insertOrUpdate, so nothing binds. Renaming the existing methods would break any internal callers of the short names. I'll add thin public static delegates with the Realm names and matching parameter lists instead. The two insertOrUpdate forms are told apart by taking a ClientProfile or an Iterator. The parameters stay raw HashMap and Set, as og, qg and rg expect.

Other proxies get the same treatment. This one needs no insert or createDetachedCopy unless the mediator asks for them for ClientProfile, which still needs a look. A test should run a copyToRealmOrUpdate and an insertOrUpdate of a ClientProfile through the mediator. It should check that the row lands and that the schema info matches.